The chat-call recommendation row reads everything it shows from single-letter fields on `ChatCallUser`, such as `b`, `c`, `d`, `e`, `f`, `i`, `j` and `k`. Nobody can tell from the code which one is the nickname, the avatar, gender, online state, user id, live flag, busy flag or type. That already makes it hard to review the busy, live and online branches and the video-button choices. The user model should expose descriptive field names, and the recommendation row and its click handling should read them. Nothing the user sees or does should change.

Right now `bindData` in the recommendation view holder does several jobs. It takes the avatar URL from `userInfo.c` and uses it as the image tag and load source. It sets the name from `b`. It picks the women icon when `d == 0` and the man icon when `d == 1`. The online group is visible only when `e == 1`. Status then goes in a fixed order: live first (`i`), then busy (`j`), then online (`e == 1`). The video button goes the other way and checks busy before live. Inside the live branch it also checks `k == 7`. Where it falls through, it asks `CallTimeRecorder.isOutdated` with the current account id and `f` to choose between the "hi" icon and the plain video icon. Every one of these decisions hangs on a letter, so a mistake like swapping `i` and `j` would be invisible in review.

The fix I want is purely a rename on `ChatCallUser`. From how each field is used, the mapping is: `c` becomes `avatarUrl`, `b` becomes `nickname`, `d` becomes `gender`, `e` becomes `status`, `f` becomes `userId`, `i` becomes `isLive`, `j` becomes `isBusy` and `k` becomes `type`. I'm keeping the field shape and types as they are. I'm not adding getters or an enum for gender or status. Doing that would touch every reader and make it harder to show that behaviour is unchanged. Plain field renames let every comparison, including `== 0`, `== 1` and `== 7`, carry over exactly.

The rename has to happen in the model class and in every reader at the same moment, or the build breaks. The obvious second reader is `ChatCallRecommendClickListener`. It returns early when the user is busy. It computes `hasVideoOption` from the live flag and type 7, and it reads and records call times with `user.f`. All of those move to the new names. I probably also need to search the whole project for other uses of these letters on `ChatCallUser`: the adapter, the code that parses the response, and any serialization. If the fields are filled by name from JSON, renaming them could silently break the mapping. That still needs a look before I assume the rename is safe.

There is one oddity I'm not touching here. The click listener stores `user.e == 1` in a local called `isMale`, yet the view holder treats the same field as online status. After the rename it will read `user.status == 1` under that name, which makes the mismatch easier to see. Which meaning is right still needs checking, separately from this rename.

For edge cases, I need to keep both orderings intact: the status text checks live before busy, while the video button checks busy before live. The type-7 check must stay nested inside the live branch. The avatar tag logic compares the stored tag against the URL, so it must still use the same value. `CallTimeRecorder` must still be keyed by the same user id for both `isOutdated` and `recordTime`. Otherwise the "hi" greeting state would reset for everyone.

A test should pin down the current behaviour. Gender 0 and 1 map to the women and man icons, and any other value gets neither. The online group shows only for status 1. A user who is both live and busy shows the live text but the busy video button. A live user of type 7 goes down the remote-config path. An outdated call time shows the hi icon, and recording a time flips the button to the video icon. A click on a busy user does nothing beyond tracking.